The settings screen's composable is hard to read and maintain because its names say nothing about what they hold. Its fourth parameter is called `settingValue`, even though callers pass the number of times the app has been used. The permission handlers and states are numbered (`resultState0`, `permissionState3` and so on) instead of being named after the feature each one gates. I'd like descriptive names throughout, plus any needless casts tidied away. Runtime behaviour, recomposition checks and the public call shape must stay exactly the same. This matters because the nav graph builder takes many of these values in order, and generic names make it easy to pass the wrong one.

Today `SettingsScreen` takes an int named `settingValue`. It folds that into the `dirty` bitmask, hands it to `NavGraphBuilderAction` and to `HomeScreenPreviewAction` for rescheduling the scope. It then builds seven permission-related pieces. Two are location requests built from `ExtractResultHandler` with indices 0 and 1. One is a camera request, two are record-audio requests, and one is a storage request, each from `PermissionResultHandler` with indices 0, 1, 3 and 4. The last is a combined record-audio and write-external-storage state. Every handler is remembered against the `Context` and/or the `NavHostController`, and all the resulting states feed one remembered nav graph builder.

The code is not wrong, but it is opaque. The int is really the count of app uses, so I am renaming it `timesAppUsed` everywhere: the signature, the `composer.changed` call, the comment explaining that `(dirty & 7168) == 2048` means this slot differs, the builder constructor and the `updateScope` call.

For the permission pieces, I name each one after the destination it probably serves, judging by handler index and permission type. `ExtractResultHandler` 0 becomes share-location and 1 becomes compass. `PermissionResultHandler` 0 becomes the QR scanner's camera permission, 1 the recorder, 2 the recorder's combined permissions, 3 audio extraction's storage permission and 4 speech-to-text. I still need to confirm these against what each handler index actually navigates to, because a wrong name would be worse than a numbered one. `HomeScreenPreviewAction` is also an unclear name for a scope-restart lambda, but renaming that class reaches beyond this function, so I am leaving it.

I am renaming locals rather than restructuring, for example into a helper that builds all handlers. The grouping calls (`startReplaceGroup` with keys like -1633490746 and 5004770) and the order of remembered slots must stay exactly as they are. Moving calls would shift slot positions and change what gets remembered. So every group, every `changed`/`changedInstance` check and the argument order into `NavGraphBuilderAction` stays put, and only the identifiers change.

I am also dropping the explicit `(NavHostController)` cast on the `rememberSaveable` result. The call already carries the type argument `<NavHostController>`, so the cast adds nothing. One string stays as it is: `checkNotNullParameter(..., "onPermissionsResult")` names the callee's parameter, not my local, so only the variable passed in is renamed. The `builderChanged` expression keeps its terms in the same order with the new names. That matters because a missed slot would leave a graph builder holding stale values, which the existing comment warns about.

Nothing outside this function should need editing, since the parameter's position and type are unchanged and the call sites bind positionally. Still, any caller using a named argument `settingValue =` would break, so that needs a search. A test should pin two things. First, a change in the fourth argument alone triggers a rebuild of the nav graph builder. Second, each permission state reaches the same builder position as before, so that, for example, the compass destination still gets the second location request and speech-to-text still gets its own record-audio state.